GeocoderParmObject's public methods use meaningless parameter names. The four-argument constructor takes s, s1, s2 and s3, and dataChanged and setData take obj. Anyone reading the signatures or the Javadoc cannot tell which string is the name, type, value or description, or what the object argument means. The parameters should have descriptive names so the API documents itself, and behaviour should stay exactly the same.

Right now the constructor GeocoderParmObject(String s, String s1, String s2, String s3) first nulls the name, type, value and description fields. It then passes s through s3 to setName, setType, setValue and setDescription, in that order. I want to rename the parameters to name, type, value and description. Once I do, they shadow the fields, so the four nulling assignments have to become this.name = null and the others in the same form. Otherwise they would null the parameters and the setters would receive null. The setters themselves stay unchanged and take the parameters. dataChanged's argument becomes arg, which matches what it is passed as to notifyObservers. setData's argument becomes value, because columns 2 and 3 store value.toString().

The comment on setData names the argument, so it has to change to say value. Its warning still holds: a null value in column 2 or 3 throws. The Geocoding class has the same dataChanged and setData signatures, so I give it the same names to keep them consistent. Renaming parameters cannot affect callers. A test should still construct an object with four distinct strings and check that each getter returns the right one, which would catch a shadowing mistake.